The unzip error dialog's two buttons, the split-volume help page and the official customer-service web page, should keep opening their screens with the same arguments. The dialog must call each activity's argument builder by its current name so the project still builds.

The dialog has two click handlers. One dismisses the dialog, then opens HelpDetailActivity with a bundle built from a HelpDataBean by createArgsBundle. The other opens CommonWebviewActivity with the customer-service URL from AppHelper.getTxYzfUrl() and the title "官方客服", using CommonWebviewActivity.buildArguments. It does not dismiss first, so the error stays visible when the user comes back. The static argument builders on those two activities are probably being renamed. HelpDetailActivity's becomes buildArguments and CommonWebviewActivity's becomes buildArgs, so the dialog's calls need updating. The names swap in a confusing way, so I need to check each call goes to the right class. I'll also check the signatures: a HelpDataBean for the help page, and a URL plus title for the web page.

I'll update the call sites rather than keep deprecated aliases on the activities. Aliases would leave two names for the same thing. Nothing else in the dialog changes: the dismiss order, the help bean contents and the comment all stay. Other callers of the old names still need a project-wide search. For testing, the project must build, and each button must open the expected activity with identical extras. The help button should still close the dialog first, and the web button should leave it open.